The screencast analytics factory still asks for the older EventTracker2 analytics type. Other factories across the app are moving to the consolidated analytics service. This one needs to follow them so that dependency wiring stays consistent and the screencast analytics keep building and resolving.

ScreenCastAnalyticsFactory is a Dagger Factory<ScreenCastAnalytics>. It holds a Provider<EventTracker2> and takes one in its constructor. Many sibling factories are being switched to Provider<AnalyticsService> in the same package, com.minonia.android.analytics. Examples are StoryGeneratedReporterProvider, LoaderFactory, NavMenuTrackerFactory and RatingManagerFactory. If this factory keeps asking for EventTracker2, the graph no longer agrees with itself. That could break the build or pull in a type the rest of the app is dropping. The fix is to change the import, the field type and the constructor parameter to AnalyticsService. I'm not adding an adapter that wraps one type in the other, because the siblings just swap the type and an adapter would only prolong the old one.

The get() body isn't in front of me here. It probably passes analyticsProvider.get() into ScreenCastAnalytics, so I still need to check that ScreenCastAnalytics takes an AnalyticsService and that any local variable typed EventTracker2 changes too. LoaderFactory and NavMenuTrackerFactory needed exactly that. Callers that build this factory, such as the component or module, also need to pass the matching provider. A test should build the factory with a stub Provider<AnalyticsService>, call get(), and check that it returns a ScreenCastAnalytics built on that service.